The app cannot ask the backend which time slots a store offers for a given fulfillment type, such as pickup or delivery. Checkout needs this so the shopper can pick a slot before placing an order. Alongside creating the checkout order, reading its items and listing the user's saved addresses, the store service layer should be able to return a store's available slots, earliest first.

The stores service class already wraps store lookups. Each method builds a Params map with app_key, plus the token where the endpoint needs one, logs the request URL and returns an rx Observable from ApiBuilder's service. Nothing fetches slots yet. The order model has an OrderSlot type nested in Order, but it describes the slot an order has already chosen and has no id. An offered slot needs an id so that it can later be sent back when an order is created or updated.

I'll add a static method to the stores service that takes the context, a storeId and a fulfillmentTypeId. It follows the same Params pattern, asks for slot_start_sort=asc so the list arrives ordered, and calls a new GET "slots" endpoint on ApiInterface that returns a Slots list. Slots extends ItemList of a Slot model, and Slot reuses OrderSlot's fields and adds an id. I'm keeping the call on the store service rather than the orders service because slots belong to a store. The same pass adds the interface entries for createOrder, getOrderItems and getAddresses. A test should check that getSlots sends store_id, fulfillment_type_id, token and the ascending sort, and that a response deserializes into Slot objects with their id set.